The camera fragments declare their background thread field as a plain Executor, so onDestroy has to cast it to ExecutorService just to shut it down. That cast is fragile and hides the real type. The field should carry its true type so shutdown needs no cast, in every camera fragment that does this.

Right now CameraImageCaptureFrontFragment holds `executor` as an `Executor` even though it is built by `Executors.newSingleThreadExecutor()`, which returns an `ExecutorService`. In `onDestroy` it casts it back with `((ExecutorService) executor).shutdown()`. The cast works only because nothing ever reassigns the field to some other Executor. The field isn't final here, so that is a guarantee nobody enforces. If the field is declared as `ExecutorService`, the compiler checks it instead, and the cast goes away.

I would rather narrow the declared type than add an instanceof check or keep the cast. The field was always a service; the wider type just lost that fact. Once the field is an ExecutorService, the `Executor` import is no longer used and has to go. Anything that passes `executor` into CameraX calls still compiles, because an ExecutorService is an Executor. The same pattern shows up in FreshnessBarcodeScanFragment, CheckinImageCaptureFragment and CameraImageStitchingFragment, so I'm changing them in the same way. Nothing changes at runtime, so there isn't much to test beyond a build. A test could check that the executor is shut down after onDestroy.